SaveErrorListener, the listener that hands a failed items request back to MenuRepository, is typed against unclear short names for the Volley error listener and the Rx emitter. It should use the real Volley and RxJava types, so that it reads clearly and fits the repository and request classes.

Right now SaveErrorListener implements l_2.a and overrides a method named b(VolleyError). It also holds its callback as h.a.f_2. Those names say nothing about what they are. From how other request classes use them, l_2.a is plainly Volley's Response.ErrorListener, and h.a.f_2 is the emitter that MenuRepository methods now receive as io.reactivex.SingleEmitter. I am moving MenuRepository, StringRequest, FtuConfigRequest and the other request classes to com.android.volley.Response and the RxJava types together. Because of that, this listener has to switch too, or it will no longer match the ErrorListener parameters and the emitter type onItemsError expects.

The behaviour stays the same. onErrorResponse still forwards itemId, key, callback, page, data and the error unchanged to repository.onItemsError. Only the import, the implemented interface, the field and constructor type, and the method name change. The callback stays a raw SingleEmitter, as it was raw before. Any remaining callers that construct SaveErrorListener or invoke b directly still need a look. A test should check that onErrorResponse passes every stored value and the exact VolleyError through to onItemsError.